When assessment deployment or campaign session deployment is run through the callback entry points, any error text the underlying operation returns is thrown away. The caller's error buffer stays empty, so failures go unreported. Callers need that error text to show users what went wrong.

Today executeDeployment calls deploy(mgobjContext) and deploySessions calls deployCampaignSessions(mgobjContext). Each stores the String result in sReturn and then does nothing with it. The StringBuffer sbError is passed in precisely to collect errors, but it is never touched. A scheduler wizard that dispatches tasks by code and then reads sbError into "Assessment - Error Message" therefore always sees an empty string for these two tasks. The same gap exists in the aggregation, aggregation value, and questionnaire invokers, and those get the same fix.

The smallest fix is to append sReturn to sbError in both methods. I append instead of replacing so that whatever the caller already put in the buffer is kept. I still need to check that deploy and deployCampaignSessions return an empty string, not null, on success: appending null would write "null" into the buffer. A test should assert that sbError holds exactly the returned text for both a failing and a succeeding run.